Callers of RunnableWrapper currently have to pick a differently named method for each kind of task: wrapCallable, wrapFunction, wrapAsync, wrapAsyncCallable, wrapAsyncFunction, wrapRunnable, wrapCallback. The name repeats what the argument's type already says, and a wrong pick only shows up as a compile error. We want callers across the codebase to wrap any task with a single overloaded wrap method. Behaviour and executors stay as they are, so call sites read more uniformly.

Today DownloadsSearchService hands its merge step, a ResultMergeCallable, to the ahuh.j(list, global).b combiner through RunnableWrapper.wrapCallable. It hands both DownloadsResultFunction instances, with arguments 10 and 8, to FutureChains.chain through RunnableWrapper.wrapFunction. Other classes do the same with wrapAsync, wrapAsyncCallable, wrapAsyncFunction, wrapRunnable and wrapCallback. Each of these names only restates the argument's interface, so the wrapper is a set of type-specific entry points rather than one idea.

I'm moving every call site to a single overloaded RunnableWrapper.wrap and letting the compiler choose by static type. I prefer that to keeping the type-specific names as aliases, because aliases would leave two spellings for every wrap. The risk with overloads is ambiguity: a class that implements more than one of the wrapped interfaces, such as Callable and AsyncCallable, or Function and AsyncFunction, would no longer resolve cleanly. ResultMergeCallable, DownloadsResultFunction, DispatchCallable and the task classes in the other files probably each implement exactly one, but I still need to check. If one implements two, the call site needs a cast so it keeps the same wrapping as before. Executors and arguments stay unchanged in every call I touch, so ordering and threading should be unaffected.

Every other caller of the old names has to move as well, and then the old methods can go. A test should show that each overload of wrap forwards results, exceptions and cancellation exactly as the matching old method did. The build itself catches any overload that resolves ambiguously.